The peripheral task scheduler hard-codes raw numbers throughout: event types 40, 41 and 42, the -1 "not collecting" interval, a -1 task id passed when updating the upload alarm, and the value 1 used to ask whether the profile uploads connectivity events. Readers must decode these from comments, and if the shared definitions ever change this class silently goes out of step. The scheduler should express these values through the project's existing shared definitions, with exactly the same start, stop and profile-update behaviour as today.

Today the scheduler keeps a static list of the integers 40, 41 and 42 and branches on those literals in both the start and stop loops. When starting, type 42 gets a listener task only if hasUploadEventConnectivity() passes, while 40 and 41 always get one, and the new task id is handed to mEventMonitoring. When stopping, all three tasks are removed and each listener is stopped. On a profile update the two upload intervals start at -1, take the profile's uploadInterval when that side collects, and updateTaskAndAlarm is called with a trailing -1. The connectivity check calls shouldUploadEvent(1) on the stored profile's peripheral section.

None of this is wrong in behaviour. The problem is meaning and drift. The same numbers are defined elsewhere in the project: Events has peripheral event constants, TaskInfo has an invalid task id, EventProfile.Peripheral has an upload-connectivity flag, and INVALID_INTERVAL is probably inherited from BaseTaskScheduler, since this class uses it without declaring it. Literals copied into this class carry no link to those definitions, so a reader has to trust the comment "40: connectivity, 41: scan data, 42: connected now", and a renumbering elsewhere would be missed here.

I could add private constants local to this scheduler, but that just moves the duplication. I could also turn the list into an enum. But other code, including the monitoring and repository layers, probably keys on plain integers, so that would spread well past this file. Referencing the existing shared constants is the smallest change that ties this class to the single source of truth, and no other file needs to change.

I need to check that each constant really holds the value it replaces: the three Events constants must be 40, 41 and 42 in that order, since list order decides the order tasks are created and removed. TaskInfo.INVALID_TASK_ID and INVALID_INTERVAL must be -1, and EventProfile.Peripheral.UPLOAD_CONNECTIVITY must be 1. Both interval locals must use INVALID_INTERVAL, not the task-id constant, even if the two share a value, because the meanings differ. The stop loop iterates Integer, not int, so comparing a boxed value with an int constant unboxes and stays numeric, which is the same as before as long as the constants are primitive ints. I'll leave the explanatory comments and the "trigger : 40" log text alone. They still read correctly, though they now repeat what the constant names say.

The import list gains Events and TaskInfo. EventProfile is already imported, so the nested Peripheral constant needs nothing new. The long shouldUploadEvent line and the updateTaskAndAlarm call grow wider, and that is acceptable.

A test should confirm that behaviour did not move. Starting with a stored profile that uploads connectivity should create three listener tasks and call listenPeripheralConnectivity and listenPeripheralScanData with their task ids. Without that flag, no task should exist for type 42. Stopping should remove all three tasks and call all three stop methods, even when 42 was never started. A profile update where one side does not collect should pass -1 for that interval, and updateTaskAndAlarm should receive -1 as its last argument.